Deleting an account sends the server's response through the callback used for device registration, so the outcome is handled as if it were a device-registration result. The delete flow needs its own callback that deals with the delete response and closes the loading dialog.

Right now DeleteAccountRequestCoroutine checks the previous step with ResultChecks.throwOnFailure and calls AccountAPI().deleteAccount, passing a RegisterDeviceCallback built from the loading dialog, the context, the activity and the value 4. It then returns Done.INSTANCE without waiting. Nothing in this block closes the loading dialog; that is left to the callback. Reusing the device-registration callback ties the delete outcome to handling written for another request. Because the number 4 is the only thing that tells it apart, the delete response is probably being read the wrong way.

I am adding a DeleteAccountCallback with the same constructor arguments and passing it here. That keeps the fire-and-forget shape and the rule that the callback closes the dialog. The import and the class doc comment change to name the new callback. I still need to check what the 4 means and whether the new callback needs it. A test should confirm that both success and failure close the dialog and take the right delete-account action.